Tests that need the server-side slot machine placed by openMachine each cast the block entity at 0 64 0 by hand. SpinTest inlines the lookup, and PersistenceTest keeps its own private helper. The test helper should offer one shared way to reach that machine, so the position and cast live in one place.

TestHost.openMachine places a slot machine at 0 64 0 and has the named player use it. Nothing on TestHost hands the resulting block entity back, though. So SpinTest reaches through host.host.server().overworld().getBlockEntity(new BlockPos(0, 64, 0)) and casts to SlotMachineBlockEntity. PersistenceTest wraps the same expression in a private static machine(TestHost). The coordinates are repeated across files and have to match openMachine, and a change to one can leave the others behind.

I'll give TestHost a machine() method next to openMachine, with a doc comment tying it to that method. It returns the server's block entity, fetched fresh on every call rather than cached. That matters for PersistenceTest, which reads it before and after a restart. The callers then drop their BlockPos imports, PersistenceTest its helper and its SlotMachineBlockEntity import, and TestHost gains those imports instead. Existing assertions stay as they are, so the refactor is covered by the current tests still passing.